Each request for GameComponent's game runner builds a brand-new object with its own dozen collaborators, so the runner is not tied to the match currently held in the timer ref. The runner should be that current match's clocks, so every consumer sees the same timing state.

Today `GameRunner_Factory.get()` casts `timerRefProvider` to `ref.Ref` and hands it, along with the logger, engine, state saver, move queue, session, director, coordinator, rules, loop, notifier, tile map builder and event sink, to a new `game.GameRunner`. Each call yields a separate runner with its own fields. The session and loop factories are being reworked to return the match kept in the timer ref, so a freshly built runner would drift from the match everyone else reads. I could cache one runner in a scoped factory, but that still gives an object detached from whatever match the holder currently holds. So I make `get()` read the holder behind `timerRefProvider` and return that match's `clocks()`, which matches how the flow factory now returns the match's `undo()`.

Edge cases matter. If the holder is empty, or holds something other than a match, the casts fail at lookup time. I should check when the holder is first filled relative to the first request. The other providers become unused, and anything that read `GameRunner`'s old public fields, such as `timerRef` or `gameLoop`, needs a look, since that type no longer carries them. A test should pin down two things. First, `get()` returns the clocks of the match in the holder. Second, after the holder's match is replaced, the next `get()` returns the new match's clocks.